The menu navigation item list takes group and user IDs as strings and puts them straight into its SQL text. The IDs should only ever be numbers. Any value that is not a plain integer should be refused, not built into the query.

Right now the MenuNavItemSet constructor swaps strGroupID and strUserID into SQL_NAV_ITEM_LIST with PubFunc.replace, byte for byte. Stray whitespace, extra characters or anything else the caller passes becomes part of the statement. Both IDs are numeric keys, so I want to run each through Long.parseLong after trim() and insert String.valueOf of the result. Whatever lands in the SQL is then a plain integer. Bad input throws NumberFormatException, and the constructor already declares throws Exception, so the error goes straight back to the caller. Moving to bound parameters would be the bigger fix. But this class builds SQL from an @...@ template, and the query probably runs through OAObjectList, so that rework is outside this change.

Edge cases. Surrounding whitespace is now accepted. Leading zeros are normalised. A leading sign is accepted by parseLong. Empty or non-numeric strings now fail. A null ID would throw at trim(); the parameter check above probably already rejects null, but that still needs a look. The @RESP_KEYS@ handling built from vecResp stays as it is. Tests should cover a padded numeric ID that produces the same list, a non-numeric ID that throws, and leading zeros that come out normalised in the final SQL.